The QA screen tests sign in as the test account "hanmei" (password "222222"), but that account is being renamed to "meihan". Once the rename lands, every test that logs in under the old name will fail at login, before it ever reaches the question list, detail, search, or invite screens it is meant to check. The tests need to sign in as "meihan" with the same password and keep their current behaviour. The owner of questions 601 and 602 has to stay the same person so that ownership-dependent checks still hold.

In this test class, `qaHome(username, password)` logs in and opens `QaActivity`. Five tests pass it "hanmei" and "222222". They then wait for question ids such as 602 and 601 to show in the list, ask a new question, search by a hot word, or follow the message dot into the user's messages. All of this assumes the signed-in user owns question 602 and has unread messages. The other QA tests use the same account through `QaDetailActivityTest.open` and `QaActivityTest.qaHome`. These include the invite-person test and the check that following your own question shows `not_follow_own_question`. The fixture account is being renamed, probably in the test backend's seed data in a file not touched here, so a login as "hanmei" will stop matching any user.

The fix is to swap the username literal to "meihan" in each call and leave the password alone. I could pull the name into one shared constant so this never needs a sweep again. But every other call site across the test classes passes inline literals, and the same edit has to land in the detail and invite tests anyway. A plain rename keeps this consistent with them. The gain from a constant is small compared with touching every helper signature.

Edge cases are mostly about completeness. Any call still using "hanmei" will fail in a confusing way: a login error or a `waitUntil` timeout rather than a clear assertion. So I need to search the whole test tree for the old string, including helpers and fixture data. I must also keep the display-name assertions separate, such as "Yang Fan" as an author name, because those are not usernames. The existing tests already pin the behaviour that matters. Login as "meihan" must load the list containing 602 and 601 in that order, and the own-question follow refusal must still fire, which confirms the renamed account is still the owner of 602.